The view-binding classes look up their views through helpers with opaque names like `Utils.c` and `Utils.a`. A reader cannot tell from the call which lookup runs or whether it checks the view's type. Every binding call should name the lookup it performs. Then anyone reading or debugging a missing or mistyped view knows what is being checked.

In the author view holder's binding constructor, each field (avatar, nameView, rolesView, avatarVIconView) is filled through `Utils.c`. Each call passes the source view, the resource id, a description such as "field 'avatar'", and the expected class. Other bindings already mix in `Utils.findRequiredView` beside these terse calls. The calls that take a class argument plainly do a required lookup plus a typed cast. So `Utils.findRequiredViewAsType` states that intent and matches the naming already used nearby. I keep the arguments and their order identical, so the lookups and the description strings used in missing-view messages do not change.

The rename has to reach every binding class that still calls the short names. That includes the series and comment holders, the history and article adapters, and probably more. The `Utils.a` calls map to `findRequiredView`. I still need to check that `Utils` exposes both descriptive methods with matching signatures. A test should pin down that a missing id still fails with the field description, and that a view of the wrong class is rejected.